The view binding class for the tips profile layout refers to its layout and child views by hard-coded integer resource IDs. These numbers are unreadable and tell a maintainer nothing about which view is meant. They also go stale whenever the resource table is regenerated, because the integers can shift, and then inflation or binding quietly targets the wrong resource or fails. The binding should refer to its layout and every child view by resource name, so it stays correct across resource changes and can be read and reviewed. The sibling binding classes need the same treatment.

Right now TipsProfileBinding.inflate passes a literal integer to inflater.inflate. Its bind method walks a labelled missingId block and assigns a literal integer to id before each ViewBindings.findChildViewById call: two tips buttons, two icons, the body view, the header RelativeLayout, the footer LinearLayout and the CircleImageView avatar. Each lookup breaks out on null so the failing id can be reported. Nothing ties those integers to the resources they mean. Any change that reorders or adds resources can make them point at something else, and a reader cannot tell which view each one names.

The fix is to import the app's R class and use R.layout.tips_profile and the matching R.id constants in place of each literal. I keep everything else the same: the lookup order, the null checks, the break-out behaviour, and the unchecked cast of rootView to LinearLayout that sits between the first two lookups and the rest. These references resolve to the same values the literals hold today, so runtime behaviour does not change. What changes is that the values follow the resources from now on. I considered adding a local table of named integer constants, but that only moves the stale numbers somewhere else. R is the single source of truth.

The main trap is that several IDs are shared across bindings. The icon lookup in this class uses the same ID as the image view in ImageMessageBinding, and the body view uses the same ID as the body lookups in ImageMessageBinding, ScrollButtonBinding, PrimaryButtonLayoutBinding and ProfileLabelBinding. The first icon shares its ID with the image in PrimaryButtonLayoutBinding. Each of these must map to one symbolic name everywhere, even where the name reads oddly in this context, such as action_card_body_text for the body. Picking a "nicer" name would point at a different resource. Those sibling classes get the same conversion at the same time, and the remaining bindings probably need a look too.

A test should inflate tips_profile and call bind, and confirm that every field is non-null and of the expected type. It should also confirm that removing a child view still produces the missing-view error that names the right resource.